A purchase whose developer payload is missing (null) breaks building the purchase record instead of just leaving the order's key and unit price empty. Such purchases should be handled like any other, with those fields blank. The purchase-state codes also now live in the shared billing constants holder.

Today the constructor stores developerPayload and then builds a JSONObject straight from it, reading "key" and "unitPrice" with optString and an empty default. The try only catches JSONException. A null payload is probably not turned into a JSONException by the JSON library; more likely it surfaces as a different runtime exception that escapes the constructor. The SDK's requestPurchase always sends a JSON payload, but the data that comes back may still lack one. Parsing "{}" in its place keeps the single code path. optString then returns the empty defaults, so a null payload ends up like a payload without those keys. I prefer this to a separate null branch that assigns the fields by hand. I keep the stored developerPayload as it is, null included.

Elsewhere, the billing codes are moving to Consts, so PurchaseState's import has to follow here and in the other billing classes. A test should cover three cases. A null payload should give empty key and unitPrice and no exception. A malformed payload should still hit the JSONException path. A normal payload should still fill both fields.